Several of the job tests carry their own private copies of the same helpers: running the main looper, waiting until a condition holds, finding the fragment currently shown in the main container, reading a user id, and building a user on the stub server and signing it in on the phone. The settings test is one of them. The copies have already started to drift, and each new test adds another. I want the settings test to use one shared set of helpers, with its scenarios (reminder, delete account, drawer) checking exactly what they check today. This keeps future fixes to waiting or sign-in in one place.

Right now the settings test defines its own `current()`, a static `idle(Duration)` that calls `idleFor` on the main looper's shadow, and a `waitFor(BooleanSupplier)`. That loop checks the condition, idles the looper for 50 ms, sleeps 10 ms, and gives up after 10 seconds with "condition not met in time". It also defines `id(Map)` and a `profile(name)` map builder with fixed values: age 28, gender 1, heterosexual, Skype, a "friends" interest, and a US / US-CA location. `startSignedIn` adds that profile to the stub store, marks the user created with the returned token, and saves a `UserProfile` built from it. The personal-message and search tests have near-identical copies, so the shared `JobSupport` class is where these should live, and this test should be moved onto it.

Most of the mapping is direct. `current()` becomes `currentFragment(mMain)`, `waitFor` becomes `await`, and `id` is the shared version. `startSignedIn` reduces to `signIn(serverProfile("Anna", 28, 1, "US", "US-CA"))` followed by building the activity. The age, gender and location are passed explicitly because other tests seed different users. I still need to confirm that `serverProfile` fills in the same orientation, messenger and interest fields as the old `profile`. The server and the settings screen may depend on them, especially the delete flow that looks up `StubServer.store().user(id(mUser))`. I also need to confirm that `signIn` performs the same three steps as the old code, namely adding the user, calling `setIsUserCreated` with the token, and calling `saveUserProfile`, and that it returns the stored map.

The old `idle(Duration.ZERO)` becomes a plain `idle()`, which runs what is due without moving the clock. That describes what those calls were for: letting the tap, the dialog fragment transaction or the boot broadcast run before the next assertion. The one real time step, the 500 ms after tapping Settings in the drawer with no user, becomes `idleFor(Duration.ofMillis(500))` so it still advances the clock. I prefer two separately named helpers over keeping one function that takes a duration. The names then say whether a test relies on time moving.

The shared `await` differs slightly from the old `waitFor`. It sleeps 20 ms first and then idles 50 ms, so whatever the background threads posted while it slept runs before the next check. Its timeout message names what it was waiting for. The budget is still 10 seconds. Swapping the order should only make the waits more reliable. The delete test waits for a non-empty GCM registration id and then for `LoginFragment`, and `startSignedIn` waits on app settings being retrieved together with `SearchTabsFragment`, so any of these may settle one tick sooner or later. None of them assert on the clock, so they should not care.

Once the helpers are gone, some imports become unused: `Looper`, the support `Fragment`, `UserProfile`, `HashMap` and `BooleanSupplier`. I need to check that `Arrays` and `Map` are still used elsewhere in the file before leaving them. `shadowOf` is still needed for the alarm manager and the notification manager. The local `text(id)` helper reads from `mMain` and has a different signature from the shared `text(View, int)`, so it can stay.

No new test is needed. The point is that the existing scenarios keep passing unchanged. The reminder alarm is scheduled for the chosen days and rescheduled after `ACTION_BOOT_COMPLETED`. Firing it posts the "ReminderNotification". Deleting removes the user from the stub store and clears `Preferences.isUserCreated()`, and afterwards the drawer's Settings row leads to `LoginFragment`. If any of these break after the switch, the cause is most likely a difference in the shared profile or sign-in.